The downloads file-browser coroutines still depend on the project's own helper types: a private coroutine launcher for result checking and a custom read-only state-flow wrapper whose field is read directly. The file browser is moving to a settings repository and plain kotlinx state flows. These bodies should use the standard library and public state-flow APIs so they keep compiling and reading current state the same way.

ForEachItemContinuation currently calls CoroutineLauncher.throwOnFailure on the resume value. It wraps model.stateFlow with FlowKt.asStateFlow, typed as ReadonlyStateFlow, then reaches into its .flow field and reads the downloadedFiles field of TasksState directly. The neighbouring continuations and ComponentDelegate are dropping CoroutineLauncher, ReadonlyStateFlow and field access in favour of ResultKt.throwOnFailure, StateFlow.getValue() and TasksState getters. Leaving this class on the old types would probably break once those helpers go away. So I switch it to ResultKt.throwOnFailure, hold the result of asStateFlow as a StateFlow, call getValue() on it, and use getDownloadedFiles(). I also parameterise Function2 as <Object, Object, Object>, matching SetSortSettingContinuation, rather than leaving it raw.

The behaviour itself should not change. The collection is still read from the state once, and the iterator still walks that snapshot, so a list that is replaced mid-loop is not seen. I keep that and the comment about it. A failure result must still be rethrown before the state is touched. The rest of invokeSuspend, which suspends on addFile per item, still needs a look to confirm nothing else uses the removed types. A test should check that every file in the state at start is passed to addFile in order, and that a failed resume value is rethrown.